The follow/unfollow handler in the channel item layout shows its toasts using raw numeric resource IDs. That is unreadable and breaks whenever resource IDs are regenerated. The toasts should refer to named string resources so each message can be read and stays correct.

Today ChannelItemHandler passes literal integers such as 2131362855, 2131362853 and 2131362614 to Toast.makeText. When layout.reversed is true it shows the unfollow button and toasts success if msg.what is 0. Otherwise it shows the follow button and toasts likewise. The outer else branch toasts a failure. The literals hide which message each branch shows. They are also tied to one build's generated IDs, so any new or reordered resource could silently point a toast at the wrong string. I'm switching to R.string references, which needs an import of com.zalnera.androidphone.R. DownloadCallback and SearchFragmentHandler get the same treatment.

Control flow, toast durations and the unconditional actionButton.setEnabled(true) stay as they are. Only the resource lookup changes. The main risk is naming: I need to confirm in the strings resources that follow_succeeded, unfollow_succeeded and follow_failed exist and hold the texts these IDs resolve to. It also matters which branch gets which name. The reversed branch shows the unfollow button yet toasts follow_succeeded, so that pairing deserves a check. A test should assert the expected string for each branch and for msg.what values other than 0.